The geometry reader in `getGeometry()` drops the first line of the next record after it finishes a house. It also fails on a plain "pline N" header written with a single space. Every record and every single-pline count should be read correctly, whatever the spacing.

In `getGeometry()` the loop condition calls `r1.readLine()` before it checks `b`. So once a house is complete, one more line is read and discarded before the loop exits. The comment promises that the loop stops before reading another line and that `s` keeps the last line read. I swap the operands so `!b` short-circuits first. The compiler can no longer see `s` as definitely assigned, so it needs an explicit `null` initialiser. A test should read two consecutive regions and check that the second one is parsed in full.

In the single-pline branch the guard `s1.length>1` lets a two-token header through, but the code then reads `s1[2]`, which is out of range. It only works when padding produces an extra token. Raising the guard to `>2` would silently make the count 1 for "pline 3". Taking the last token handles both the single-space and padded forms. Tests should cover "pline 3" and a padded variant, and both should give a count of 3. A non-numeric last token still throws `NumberFormatException`, probably into the inner catch.